The shared MVP library has moved its presenter base class from the old `mvp.base.presenter` location to `com.albeza.common.lib.mvp.annotation.BasePresenter`, and the app's request classes have been moved out of the `model` packages. The market show presenter still refers to the old locations, so it will not build. It needs to point at the current base class and the current request class so the market list keeps loading.

Today `MarketShowPresenter` extends `MvpBasePresenter<MarketShowView>`. It keeps a `request` field of the fully qualified type `com.albeza.albeza_v2.model.market.MarketShowPresenter`, which it creates with the attached view inside `loadMarketShowList`. The base class and the request class live in other places now: the base class is `com.albeza.common.lib.mvp.annotation.BasePresenter`, and the request class is `com.albeza.albeza_v2.market.MarketShowPresenter`. So this file is broken by those moves, not by its own logic. I keep the fully qualified name for the request type because the outer class has the same simple name, and an import would clash with it.

The fix is only to swap the import, the superclass, and the two mentions of the request type. The callback logic stays as it is, including hiding the loading indicator on both callbacks without ever showing it; that is a separate concern. The sibling presenters (user info, about-us, agreement image, login, dashboard list) get the same kind of repointing. A build plus a check that loading the market list still delivers data to the view is the right test.